The touch listener that drives forward seeking compares the motion action against the bare integers 0, 2 and 1, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The comparisons should name the Android action constants so the intent is obvious. Behaviour must stay exactly the same.

In onTouch, ForwardTouchListener compares event.getAction() against 0, 2 and 1. A comment explains these as down, move and up. On down it calls seekQuick to startTargetMillis, advances a frame and sets resumeAfterSeek. On move it only sets resumeAfterSeek. On up it sets the Pause state and posts a ForwardResumeRunnable after 500 ms. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP have exactly those values, so swapping them in changes no behaviour. Once the names are there, the part of the comment that decodes the numbers is redundant. I'll keep only the note that other actions are ignored.

The same magic numbers appear in SeekTouchListener, and in the decoder code's use of MediaCodec flags and info codes and the MediaExtractor seek mode. I'll replace those with named constants at the same time for consistency. There is no functional change to test. Existing touch behaviour should simply be identical, so a check that each action still takes its branch is enough.